Several Robolectric test classes set the music stream volume by hand. Each one fetches the AudioManager from the application and calls setStreamVolume on STREAM_MUSIC. This happens in the notes list tests, the editor read-aloud test and the settings play test. The code is repeated, and the classes don't even fetch the service the same way. The notes list test also has a long block that runs the same delete-then-undo check twice in a row, once for favorites and once for archive. I want the tests shorter and consistent, with every current check still made.

Today each speech test that needs to check the "please volume up" toast sets the volume itself. It fetches AudioManager through getSystemService, using Context.AUDIO_SERVICE in two classes and AudioManager::class.java in the settings test. It then calls setStreamVolume(AudioManager.STREAM_MUSIC, n, 0), once with 5 so the note is spoken and again with 0 to trigger the warning. So several test files repeat the same two lines and import AudioManager only for this.

AppHost is already the shared helper object the tests use for idle, launchMain, saveNote and clickPopupItem. I'll add a small musicVolume(volume) there. It takes the application from RuntimeEnvironment, gets AudioManager by class and sets STREAM_MUSIC with flags 0. Every test call then becomes one line, and the AudioManager imports move out of the test classes into AppHost. I'm not going to wrap the shadow audio manager or add a setUp rule. The calls sit mid-test and their value changes between steps, so an explicit helper call reads best. The behaviour has to stay exactly the same: same stream, same values, same flags. If it does, the spoken-text counts and toast assertions keep their current meaning.

In the notes list delete test, the favorites and archive sections are identical apart from the menu id, the expected note text and the archive section's closing removed-notes check. A loop over pairs (R.id.action_favorites to "starred", R.id.action_archive to "stored away") removes the duplication. One subtle point is that the old favorites section didn't check that the removed-notes list was empty after undo; only the archive section did. Inside the loop that check runs for both lists. That makes the test slightly stricter, so I should confirm undo really clears the removed notes in the favorites case too. It probably does, since the archive case already relies on it.

After this, no test file should still use AudioManager directly, and their unused imports must go. The assertions stay the same as before: text spoken at volume 5, no toast, then the please_volume_up toast at volume 0 with the expected spoken counts.